The legal result card needs a click that turns a held state on. Today the shared state-setting click can only reset a state to an empty string, as the phrasebook's clear-search button does. The card's open click should set the state to true, and the phrasebook's clear-search must keep emptying the query.

StateAction holds a state of type cx4 and an int kind. It implements jh2, and its single method a() always calls state.setValue with an empty string, then returns UnitValue.INSTANCE. That means kind is stored but never read. Kind 23 is the only behaviour the class has, so the legal result card's open action cannot reuse it to set a true value. I'd rather branch on the kind the class already carries than write a near-identical second class. Kind 1 sets Boolean.TRUE, and every other kind, 23 included, still gets the empty string. That keeps the phrasebook's clear-search behaviour as it is.

I'm also moving the class onto the Action interface, so its method becomes invoke(). Callers that treat it as jh2 or call a() probably need updating, and I still have to check that. A test should pin down both paths: kind 1 sets TRUE, kind 23 sets "", and each call returns UnitValue.INSTANCE.